Several list-building spots presize their ArrayList through a project helper, CollectionSizes, using two different methods: sizeOrDefault and sizeOf. I want them all to use the Kotlin standard library's capacity helper instead. That way sizing behaves the same everywhere, including for iterables that do not report a size.

In championshipsList, the years list is presized with CollectionSizes.sizeOrDefault(results) before the loop copies each CsvRow's year. Other call sites use CollectionSizes.sizeOf instead, so the same job is done two ways. I would have to check each helper's body to see how it handles a non-Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) has a clear contract: it returns the real size for a Collection and the given default otherwise. Passing 10 gives one fallback capacity at every call site. The other option is to fix or unify the CollectionSizes helpers, but that keeps a local duplicate of stdlib behaviour.

Capacity only affects allocation, so the contents and order of years stay the same, and the loop and later filtering are unchanged. Each file needs the kotlin.collections.CollectionsKt import. Whether CollectionSizes still has callers needs checking afterwards. A test should pin that the year options come out the same, for example that rows "2023", "", "2023" and "2022" still give two options.